The Message class names its IMessageTranslation variables "message", both in addTranslation and in the translation-loading loop, even though the class is itself a message. That makes the code misleading to read. The translation-resolution method also stores a value in a local, null-checks it, and then returns null anyway, which is redundant. I want clearer names and simpler returns, with behaviour left unchanged.

In Message, addTranslation takes an IMessageTranslation parameter called message. The loop in the translation initializer that loads entries from getMessageManager().getTranslations(messageID) uses the same name. Inside a class that is a message, this reads as though a message is being added to itself. I'll rename both to translation. The validation text "Message cannot be null" could be reworded too, but I'll keep it as is so any caller or test that checks the exception message still matches. The IMessage interface declares addTranslation with the same parameter name and javadoc, so I'll rename it there as well to keep the two consistent.

The fallback at the end of the resolution method fetches getTranslation(this.languageID) into a local. It returns that local if it is non-null and otherwise returns null, which is the same as returning the call's result directly. I'll collapse this to a single return and keep the comment saying the result is null when no preference matches and the default language has no translation.

Nothing about behaviour changes. Existing tests should still pass. The null-fallback case is worth keeping covered, and so is the rule that a later translation for the same language replaces the earlier one.